The store query `getAllUsers` is misleadingly named. It does not return users. It returns locally detected faces that have not yet been tagged. Callers such as the tagging flow read it as something else. It should get a name that says what it actually returns, so the code is easier to follow and maintain.

The `getAllUsers` method on `StoreQueries` is implemented in `EverStoreManagerImpl`. It builds a query that selects rows from `locally_detected_faces`, joined with another table, and returns them as an `Observable<List<DetectedFace>>`. The comment in `updateCaption` explains that setting `is_tagged = 1` drops a face from this method's results because it keeps only rows with `is_tagged = 0`. So it is really "untagged detected faces", and "users" is wrong on two counts. I'll rename it to `getUntaggedDetectedFaces`. A narrower name like "untagged faces" alone would lose the link to the `DetectedFace` type.

The behaviour stays exactly the same. This is a pure rename in three places: the interface declaration in `StoreQueries`, the override in `EverStoreManagerImpl`, and its call in `TaggingPresenter.loadFaces`. I'll also fix the comment in `updateCaption` so it names the new method. Any other implementations or mocks of `StoreQueries`, including test doubles, probably need the same rename, so I should search for them. No new test logic is needed. Existing presenter tests that stub this method just need to compile against the new name and still check that the faces load.